The aftercall custom view uses unclear short names for its preference-manager and HTML-text calls, like `b.a(context)` and `e.i.q.b.a(...)`. They are hard to read and depend on unstable internal names. These should be replaced with the normal public AndroidX APIs, so the view keeps getting default preferences and rendering the settings hint as HTML while staying maintainable.

At the moment the view builds `prefs` through an import of `androidx.preference.b` and a call to `b.a(context)`. It also sets the "please go to settings" text through a fully qualified `e.i.q.b.a(string, 0)`. From the way they are used, these probably return the default SharedPreferences and convert an HTML string to a Spanned with flag 0. Nobody reading the code can tell that from the names, and those short names are not something I want the build to depend on. I'm switching to `PreferenceManager.getDefaultSharedPreferences(context)` and `androidx.core.text.HtmlCompat.fromHtml(..., 0)`. The behaviour stays the same: the same prefs object and the same legacy HTML mode. I'm keeping HtmlCompat fully qualified inline so the edit stays local.

Other files are moving to named APIs the same way, such as MaterialDialog and PopupMenu. The rest of the project's remaining short-name imports still need a look, since mixing the two styles could break compilation once dependencies line up. A test should check that `prefs` reads the same keys as before. It should also check that `goToSettingTv` still shows formatted text, not raw tags, when the call log permission is missing.